In the unit-price dialog, prices typed into the list rows get copied into other specs or overwritten once rows are recycled while scrolling. Pressing OK before any spec data has been supplied crashes. The list can also come up empty when the data is supplied before the dialog is shown. Price entry should stay with the right spec, and OK should never crash.

In getView, every call on a recycled row's etUnit attaches another TextWatcher. The watchers pile up, so one keystroke, or the setText(model.price) made while binding, runs several listeners. Each writes into the list at the position it captured, which spreads one row's price into other specs. I want the watcher attached only once per EditText. The view already has a tag, so I use a null tag as the signal that the field has no watcher yet, and I move setTag(position) after the watcher is attached so that later binds skip it. I rely on tags instead of keeping a separate registry of listeners because the tag is already on the view and nothing else reads it.

In onCreate, lv is found but nothing ever sets its adapter. If the adapter was built before the dialog's view existed, the list stays empty, so I attach it there when it is non-null. On OK, adapter.getInfo() throws when no adapter was ever set. I guard that call but still dismiss the dialog. A test should bind one row several times and check that a single edit updates exactly one SpecModel. It should also check that OK with no adapter closes the dialog without calling doOk.